In the dialog click listener, leaving the VIP screen calls the interstitial ad through an entry point whose name is unclear and says nothing about what it does. The reward-ad branch wraps its callback in a type whose name no longer matches the project's naming. Both calls should read clearly to whoever maintains this listener. The listener must behave exactly as it does today.

`DialogActionClickListener` branches on a fixed caseId. In the leave-VIP case, it either navigates via `MainActivity.Companion.navFragment(fragment)` or dismisses the dialog. In the dismiss path it calls `com.ahzy.common.topon.c.w` with `builder.requireActivity()`, the placement "inter_home" and `UnitActionLambda(VipExitAction)`. The name `c.w` is unclear, so a reader has to know by heart that it shows an interstitial. The reward branch dismisses the dialog first and then calls `RewardAdHelper.showRewardAdOrSkip(activity, FunctionCallback(callback))`. The rest of the util package is moving to action-style callback names, such as `FirstTimeGrantActionElm` in the new dialog binders, so I am renaming that wrapper to `ActionCallback` to match.

I will call the interstitial through the named `TopOnInterstitial.show` and import it, rather than adding a local wrapper that would just forward to `c.w`. The arguments stay identical: the same activity, "inter_home" and the VipExitAction lambda. I also need to confirm that `ActionCallback` takes the same callback type that `FunctionCallback` took, and update any other users of the old name. Ordering matters and must not move: the dialog is dismissed before either ad request, as the existing comment says. A test should pin three things. The interstitial path dismisses first and requests "inter_home". `VipExitAction` runs once the ad finishes. The reward path invokes the callback whether the ad is shown or skipped.